The push test that checks ads are stored only for unpaid users forces the paid state by calling a setter on the app singleton. That skips the real path by which a user becomes paid, so the test can pass even when that path is broken, and it may stop compiling if the setter goes away. The paid half of the test should reach the paid state the way a real signed-in account does, and clean up afterwards.

Today `adsAreStoredForUnpaidUsersOnly` delivers two ad pushes as an unpaid user, then calls `SSApp.getInstance().setPaid(true)` and checks that a third ad is neither stored nor flags an update. The unpaid half is fine. The paid half only proves that the push listener reads `isPaid()`. It says nothing about whether an actual account ends up paid. I want the test to put a real test account into the paid state through the app's normal account flow and then run the same assertions.

For setup I'll sign in through the existing `AccountHelper` on a `MainActivity` built with Robolectric. Then I give that user a `Package` entry in the database and build `MainActivity` again so the app's startup logic picks up the account data. Since the database callbacks are asynchronous, I can't assert right away. I'll use `AccountHelper.waitFor` until `isPaid()` turns true, which probably also needs the test method to declare `throws Exception`. The assertions stay as they are: the paid ad id is absent from `storedAdIds()` and `isUpdate()` is false. At the end I call `AccountHelper.signOut()` so later tests don't inherit a signed-in, paid user. Ordering with other tests still needs a look if an assertion fails before sign-out. The new imports are `FirebaseAuth`, `FirebaseDatabase` and `Package`.